The accounts overview loader, like several other screens, updates its LiveData through cryptic one-letter calls (`i`, `l`) and reads header visibility through a method call. It should use the standard LiveData setters and a plain `isVisible` property, so the code is readable and matches the rest of the project.

In the branch where revolving credit and proxy accounts are both unavailable, the loader sets `callStatus` to ERROR from the background. It then switches to the main dispatcher to show the total header and to navigate with `AuthenticationBlockingEvent.SMI`. In the other branch it sets SUCCESS, shows the header and publishes `eligibleModels` to `accountListItems`, all from the background. The calls used are `i(...)` and `l(...)`, and the header is read through `isVisible()`. From how they are used, `i` probably means a posted update and `l` a synchronous set on the main thread, but the names say nothing.

I keep the threading exactly as it is. The `i` calls become `postValue`, and the one `l` call inside `withContext(main)` becomes `setValue`. Using `setValue` everywhere would crash off the main thread, and using `postValue` inside the main block would delay the header until after navigation starts. Other callers still need a look, such as `OpenCreditAccountCoroutine`, the fragments and the upcoming-transactions view model, so they move to the same names and to the `isVisible` property. A test should check that the ERROR path shows the header and navigates, and that the SUCCESS path publishes status, header visibility and items.